The coroutine job classes, ShowCompletedStepsJob among them, return and pass along the Kotlin unit value through the opaque reference `q9.t_2.a`. That hides what it means and ties the code to an unclear alias. They should use `kotlin.Unit.INSTANCE` directly, so readers see plainly that these jobs produce no result.

Right now ShowCompletedStepsJob's `invoke` calls `i(...)` and then `l(...)`, passing `q9.t_2.a` as the initial result. The body of `l` also ends by returning `q9.t_2.a`, after an if/else-if chain whose else-if branch loads the work order when `getLoadState()` is `LoadState.Initial`. The name `q9.t_2.a` says nothing about its purpose, although it is probably the unit value. Other jobs pass it to `l` the same way: SubmitJob, ValidateStepsJob, MarkLoadingJob, and the location jobs. So I'm making the same swap in each of them, and each file needs an `import kotlin.Unit`.

I'm choosing `Unit.INSTANCE` over a local constant or wrapper because it is the standard name and needs no new code. Before I delete any references, I still need to confirm that `q9.t_2.a` really is the same instance as `Unit.INSTANCE`. If it is a separate object, any identity comparison against it elsewhere would break. Behaviour should not change otherwise. A test should check that `invoke` still returns the unit value and that the branch on `LoadState.Initial` still triggers `loadWorkOrder`.